The shared string helper that our classes call for tags and log strings has moved to a new class name, with one `decrypt` method in place of the mixed `decode`/`decrypt` calls. `SingleLiveEvent` still refers to the old `StringDecoder` class and its `decode` method, so it no longer builds. It needs to point at the helper's current name and method so the module compiles again, with no change in behaviour.

Right now `SingleLiveEvent` imports `StringDecoder` and calls `StringDecoder.decode("", "")` in two places. The first builds the static `TAG`. The second sits inside `observe` when `hasActiveObservers()` is true, and its result is discarded. The other views, view models and fragments are in the same state, some calling `decode` and some `decrypt`. The helper now exists under a new class name that exposes only `decrypt`. So every caller has to move to that name and that method, and this class is one of them. I could keep a thin alias under the old name to spare the edits, but that would keep two entry points alive and preserve the `decode`/`decrypt` split I want to remove.

The arguments stay as the same two empty strings. I leave the discarded call inside the `hasActiveObservers()` branch in place, only retargeted, so the observe path does what it did before. Why that call exists is unclear, and changing it is out of scope. The rest of the class is untouched: the `pending` `AtomicBoolean` and the `dispatchIfPending` wrapper.

A test should check two things. The static `TAG` initializer runs without throwing on the new helper. Registering a second observer still leads to each value reaching only one observer.